Several identifiers across the app are misspelled. Examples are the marquee message list field `scrollMessags` in the merchant and home fragments, `allGoosInfos`, `uesrIsMerchant`, `pointConver`, `MeFragemnt` and `GoodsDetailActiivity`. The typos make the code harder to search and read. They should be corrected consistently across the codebase without changing any behaviour.

In this fragment the private field `scrollMessags` holds the marquee text. The fragment creates it empty and binds it right away through `initScrollTv` so the marquee exists before the first fetch. The handler clears it and then calls `getScrollMsg`, and the response callback adds each `info.getName()` before binding it again. It is a private field, so renaming it to `scrollMessages` only touches its declaration and its uses in this file. The clear, refill and rebind logic stays as it is.

The same fix applies to the matching field in `HomeFragment` and to `allGoosInfos` in `GoodsCenterActivity`. The public names are harder. `RequestUtils.uesrIsMerchant`, `pointConver` and the `Tag` constants `MeFragemnt` and `GoodsDetailActiivity` are probably referenced from other classes. Every caller needs updating in the same change, or the build breaks.

I am fixing the spellings directly rather than adding aliases that keep the old names. The string values of the `Tag` constants, such as "ME_FM", stay the same, so request tags behave exactly as before. No new test is needed. A clean compile is the check, and existing behaviour should not change.